The discover tab's header screen no longer matches the code it depends on. The main view model, the header layout, the popup activity dialog and the stored activity record have all taken new member and view names. This fragment still refers to the old ones, so the module does not build and the discover page cannot ship. The fragment should use the current names and behave as it does today. That means the same channel pager and tab selection, the same click targets, the same popup recording, the same saved last channel, and the same channel reload on resume.

Today the fragment reads the channel list from the main view model by its old subject name, both when it saves the last channel and when it subscribes to channel updates. It places the pager and the tab indicator using the view model's old position helper and reloads channels through a generic refresh call. It wires clicks on the search background and message icon through their old binding ids. For the popup activity, it hands the activity to the dialog through one property name and saves it with an "addTime" field. Each of these names now refers to something renamed on the other side, so every one of these call sites breaks.

The cause is naming drift, not a logic fault. I map each reference onto what the collaborators expose now. The channel subject becomes channelsSubject. The position helper becomes getRealDiscoverChannelPosition. The reload becomes fetchDiscoverChannel. The layout ids become bgSearch and imgMainMessage. The dialog property becomes mPopupAct. The entity field becomes displayTime. I keep every expression around those names as it is. The last-channel save still indexes the list by the pager's current item and falls back to "home" when the list or entry is missing. The pager adapter is still set before the current item. The tab navigator is still optional. The stored time is still System.currentTimeMillis() divided by 1000, so the nearby comment about seconds still holds, even though it names the old field.

I could add compatibility aliases on the view model or the entity so this file stays untouched. That would leave two names for the same thing and hide which one is current. Sibling screens such as BookReportDialog, NoticeTipsDialog and CommonTwoDialog are moving straight to their new binding ids, so the same direct rename keeps the project consistent. I leave the listener classes and their integer codes alone, and the throttling on the channel stream too. Nothing about those calls is part of this rename.

Before relying on the new names, I still need to confirm a few things. getRealDiscoverChannelPosition should return the same index the old helper did, because the pager and the tab indicator both take it. fetchDiscoverChannel should cover what the old refresh did on resume. If either now does more or less, the visible behaviour changes and needs a separate look. The remaining fields of the act record should also line up with the entity's constructor, which I haven't verified yet.

A test should check a few behaviours against the renamed collaborators. Saving the last channel must store the id at the pager's current index, or "home" when the list is empty. A channel emission must leave the pager and the tab on the index from the position helper. Showing a popup must give the dialog the act and save a record whose time is in seconds. Resuming the fragment must trigger the channel fetch. Both header buttons must still open their pages.